In WallpaperUtility, readUnityWallpaperPath and readUnityWallpaperShortname each store the result of a preview-or-applied conditional in a local variable, only to return it on the next line. This adds noise to small helpers. The cleanup should make them shorter and easier to read, with behaviour unchanged.

Today readUnityWallpaperPath picks TrackingHelper.previewPath or TrackingHelper.wallpaperPath based on isPreview, assigns the result to wallpaperPath, and returns it. readUnityWallpaperShortname does the same with previewShortname and wallpaperShortname. The locals carry no extra meaning. The comment above the path method already explains which slot each engine reads and that there is no fallback. I'll return the conditional expression directly and keep that comment as it is. The same kind of cleanup is probably happening in other classes, such as the inlined user-agent string and setStyle argument elsewhere.

Both methods keep their signatures and their exact branching, so no callers need to change. A null from TrackingHelper passes through just as it does now. The only risk is swapping the two branches of a ternary, so a test should check that isPreview true returns the preview value, false returns the applied value, and null is passed through unchanged.